The profile screen's user ID field shows the member's username (for example "alice.walker") instead of their real numeric ID (for example "1000101"). The field should show the real ID, and in the chat room a member's own messages must still appear as theirs.

In the non-logging branch, ChatRoomAdapter sets myUserName to PreferenceUtils.getGetUserID()!!. Messages whose userUid equals this name are drawn as "mine". The comment says a member's messages carry the stored user ID as their userUid. The profile fix makes the stored or displayed user ID the numeric ID, so the profile test now expects "1000101" rather than "alice.walker". Chat messages probably keep carrying the username, so comparing them against the ID would stop marking the member's own messages as "mine". The chat-logging branch, which uses the stored guest's userUid or falls back to ChatUser.GUEST, is unaffected.

I could instead keep a separate preference holding the old value. Reading getGetUserObj()!!.username takes the username straight from the stored user object and needs no extra state. This keeps the current fail-fast behaviour: a missing user object or a null username throws NullPointerException, and I update the comment to say so. I still need to check where outgoing messages set their userUid, to confirm it really is the username. A test should cover both points: the profile shows the numeric ID, and a member's message carrying their username renders as "mine".